When the generator thread produces pages for a row of parameter values, it writes a page after every single parameter is set. It should write one page only once the whole row is in place. Otherwise pages come out with half-filled parameters and the output is rewritten needlessly. Separately, when an exception occurs during output it is printed, but generation then carries on with a broken result. That should stop instead.

In the nested loop over arr, the inner loop walks keys and puts each keys[j]/arr[i][j] pair into reh.getParamHash(). Right now output(action, actionBO, tmpltFile, outFile) and the "entID" debug print sit inside that inner loop. So for a row with several keys, the template is rendered once per key. Every render before the last sees the row only partly applied, with leftover values from the previous row. I'm moving the output call and its debug print after the inner loop, so each row i produces exactly one output with all of its keys set. A row with zero keys would then still produce one output, which seems right to me.

Further down, the catch block only calls e.printStackTrace() and then falls through to "out file size=" + outPut.length(). After a failure outPut is probably unusable, so I'll return right after printing the trace. A test should check that a row with multiple keys produces one output call with every key set. It should also check that an exception stops the method before the size print.